Several Activities and Fragments use local names that mislead or are misspelled. One RecyclerView is called `rvAdapter`, a dialog title TextView is `tvTDialogitle`, and there are `tvTight`, `btnNet`, `mChanceAdapter`, and an Int named `int`. These make the code harder to read and search. Each should be renamed to match its view id or purpose, with no change in behaviour.

In this Activity's setup code, the RecyclerView found by `R.id.rv_allot_rules` is stored in `rvAdapter`, although `mAllotFloatAdapter` is the actual adapter assigned to it. In `showPayRuleDialog`, the TextView for `R.id.tv_dialog_title` is stored in `tvTDialogitle`, which is a typo. I rename them to `rvAllotRules` and `tvDialogTitle` so each name follows its view id. I apply the same rule elsewhere: `tvTight` becomes `tvRight`, `btnNet` becomes `btnEditWork`, `ivUpdate`/`tvUpdate` become `ivUploadResume`/`tvUploadResume`, and `int` becomes `signState`, after its intent extra rather than a view id. Naming after the id is better than inventing descriptive names, because the id is already the shared vocabulary between the layout and the code.

These are all local vals or private members, so renaming them can only affect uses within each file. I still need to catch every use, for example `rvAllotRules.layoutManager` and any later reads of the dialog title. I leave other odd names such as `tvProtionLabel` and `tvStatrtTime` alone in this pass. Nothing about behaviour changes, so compiling is the real check. No new test is needed beyond confirming the screens still bind their views.